The personal-data consent dialog (the 152-FZ screen) refers to the theme palette by lowercase colour names such as slate500 and violet600. The design system names its palette in PascalCase, with names like Slate500, Violet600 and White, as the theme's colour scheme and the shared components do. As a result this screen probably no longer builds against the palette. It should use the palette's actual names so the module compiles. The screen must look exactly as it does now: the same colours in the same places.

The consent dialog is made of several composables: PrivacyPolicyDialog, ConsentTopBar, ConsentHero, OperatorCard, OperatorRow and ConsentSection. Every colour they draw comes from direct imports of palette constants in com.obrolio.core.designsystem.theme. These are the dialog's white surface, slate500 for muted captions, slate700 and slate900 for body text and titles, violet50 and violet100 for the operator card fill and border and the lock icon's circle, violet600 for accents, and slate100 and slate200 for the number badge and the section dividers. All of them are imported under lowercase names.

The theme package declares these colours in PascalCase. The light colour scheme in TrnTheme is built from Violet600, White, Violet50, Slate900, Slate500, Red600, Slate200 and Slate100. The newer components, StatusChip, PinDots and PinKeypad, import Slate100, Slate700, Violet100, Slate200, Slate900 and White under the same names. The lowercase imports in this dialog therefore probably no longer resolve, and the cause is only the spelling of the identifiers. Nothing in the layout or logic is at fault.

I will rename the nine imports and every use of them to the PascalCase names: Slate100, Slate200, Slate500, Slate700, Slate900, Violet100, Violet50, Violet600 and White. I considered two alternatives. The first is lowercase aliases in the palette file, but that leaves two names for each colour and keeps the inconsistency. The second is reading colours through a role layer, either MaterialTheme.colorScheme or the AppTheme.colors object with its primary, text, textMuted and similar roles. That would change what the screen looks like. The scheme has no role for Violet100 or Slate700 and maps surfaceVariant to Violet50. AppColors exposes no Slate200 or Violet100 at all. Moving the dialog onto roles is a design decision for later. For now the goal is the same pixels, so direct palette references are the right fit.

The comment in ConsentHero describes the even ring of violet100 left around the 28dp icon inside the 56dp circle. I will update it to say Violet100 so it matches the identifier. The dimensions, typography choices and Russian copy all stay as they are. Before calling it done, I want to confirm that each PascalCase constant carries the same value its lowercase counterpart used to have. If the rename also shifted any colour values, the screen would change quietly.

Since the palette names seem to have moved across the project, other screens and modules probably still import the lowercase names too. A project-wide search for the old identifiers needs a look, so the build is fixed everywhere and not only here. The dialog uses MaterialTheme.typography for its text styles, and those references are unaffected.

The main check is that the module compiles with no unresolved theme references. Beyond that, a screenshot test of PrivacyPolicyDialog would pin down the things that should not change. These are the white background, the violet operator card with its border, the lock icon tint on its circle, the badge and divider greys, and the muted caption below the sections. That way a later move to semantic roles would show up as a visible difference and not slip through.